The generated-style binding classes in app.ui.binding, ActionItemsBinding among them, do not fit the androidx data binding contract. They take the project's own BindingComponent. Their hooks are named clearDirtyFlags and requestRebind instead of executeBindings and invalidateAll. Their onFieldChange parameters are in the wrong order, and they have no setVariable. They also cannot be created from an inflated layout root alone: every view must be passed in by hand. I want these classes to work with the standard DataBindingComponent and the library's lifecycle, and to be constructible from just a component and a root view.

ActionItemsBinding now overrides methods that do not match what the androidx ViewDataBinding machinery calls. The method that starts by zeroing dirtyFlags under the lock is named clearDirtyFlags. The method that sets dirtyFlags to 0x1 and then calls executeBindings directly is named requestRebind. onFieldChange takes (int, int, Object), but the library expects (int localFieldId, Object object, int fieldId). The base class ActionItemsBaseBinding probably now sits on the androidx base, so these names and signatures must line up exactly, or the @Override annotations will fail. The constructor also takes app.media4.BindingComponent, which should become androidx.databinding.DataBindingComponent.

The fix is mostly renaming. The zeroing method becomes executeBindings. The 0x1 method becomes invalidateAll, and it should end by calling the library's requestRebind rather than executeBindings, so the rebind is scheduled the way the framework expects and not run inline. The onFieldChange parameters get reordered, and it still returns false. I also need a setVariable override. There are no BR ids in this build, so it returns false and variables go through their setters. I could keep the old entry points and forward them to the new ones, but that leaves two paths into the same state. Renaming in place keeps one contract.

For construction from a root view, I'll add a public constructor that takes only the component and the root. It calls mapBindings with nine slots and the viewIds table, then hands the resulting array to a private constructor. That constructor pulls the seven ActionItemLayout views from slots 8, 4, 6, 3, 5, 1 and 2, in that order, and leaves slot 7 unused. The order matters: all seven are the same type, so a mix-up compiles without complaint. I still need to check that the viewIds static block assigns those slots to the intended ids. Slot 0 is cast to ConstraintLayout and its tag cleared, so the layout root must really be a ConstraintLayout. Before that I set dirtyFlags to -1, and after it I call setRootTag and finish with invalidateAll.

The sibling classes ThumbnailBinding, TextPairBinding2 and RefreshListBinding2 get the same treatment, each with its own slot count and slot picks. A test should inflate each layout, build the binding from the root, and check three things: each field points at the view with the expected id, setVariable returns false, and the root ends up tagged.